The ThumbsAnimator interface and its listener use parameter names that don't match their meaning. "provider" is really the animation id sent to JS as "anim_id", "content" is a picture name, and the gift and enter-room parameters are mislabeled. Implementers can misread them and pass the wrong values. Rename them so each name says what it carries.

Right now ThumbsAnimator declares performThumbsAnimation(String content, int provider, ...). The fragment calls it with a picture name looked up from IISMap and a hard-coded 0 that ends up as the anim id. The listener's "provider" is written to JS as "anim_id", and its doc comment already says so. The other methods are the same: genGiftAnimationSet takes "lotteryID", performViewerEnterRoomAnim takes "currentViewerCount", and performScaleGiftAnimation has giftImgStr, senderNick and receiverNick. Those names mislead. In Java, renaming parameters doesn't change the signature, so callers keep compiling. One thing to check: performScaleGiftAnimation gets new names in a different order (senderName, giftPicName, giftMessage, animId). It still takes three strings and one int, so SimpleThumbsAnimator and every caller have to be checked to confirm the new order matches what they actually pass. Otherwise the renaming would hide a swap.

I'm renaming the implementations and the listener to animId the same way. I'm also cleaning up nearby opaque names in the fragment and manager (paramInt/param become thumbsId, IIS_map2 becomes thumbsPicMap) and replacing the magic 4 in the controllers with the wrapper layouts' START_REFRESH constant, which still needs a look to confirm it is declared in both wrapper layouts. Behavior shouldn't change, so a test only needs to confirm that "anim_id" still reaches JS with the same value on AnimStart and AnimEnd.